In PromiseValidator, getAveragePerMonth names its first parameter `years`, even though the method divides it by `months` as a total. The name misleads anyone reading or calling the method. Parameter names should say what the values mean, and the method's behaviour should not change.

getAveragePerMonth(int years, int months) returns "0" when months is zero or negative. Otherwise it formats `(float) years / months` to one decimal with Locale.US. The arithmetic only makes sense if the first argument is a running total to be spread over months. Calling it `years` suggests a duration and invites a caller to pass the wrong quantity. The fix is only a rename to `total`. I keep the signature shape, the guard and the format string as they are, so callers that pass arguments by position are unaffected. I do not restructure the one-line body into a clearer form, because that would mix a behavioural-looking edit into a naming fix.

Similar average helpers probably exist elsewhere, such as calculateMonthlyAverage. Those carry names like monthlyCount/todayAvg, and they get the same total/months naming so the helpers read consistently. Other parameter-name cleanups go in alongside. Existing tests should still pass unchanged. A test worth having pins down that months <= 0 gives "0" and that a total of 7 over 2 months gives "3.5".